The lookup of a called function's declaration never works. Building the searcher fails outright, and even a successful walk would never match anything. Calls need to resolve to the function declared under the called name, with Ast.Néant returned when no declaration matches, so parameter checks and interpretation can use it.

Right now the constructor sets this.id from the field id itself. That field is still null at that point, so new String(id) throws before any walk starts. The DeclFonction handler also only ever returns Direction.Dedans. It enters every declaration but never compares names or records one, so decl would stay Ast.Néant forever. The name I need is in the call node, at insAppel.get(0).get(0).getOp(). A declaration node keeps its name at the same path, noeud.get(0).get(0).getOp(). Comparing those two gives the match.

On a match I store the node in decl and return Direction.Fini to stop at the first hit. Otherwise I keep returning Dedans, so declarations nested inside others are still searched. A miss leaves decl as Ast.Néant. Callers such as GrandVue9rificateur compare against Ast.Néant rather than null. The walker's handling of nodes without children and of running out of the builder stack matters here too. Tests should cover a declared function, a nested one and an undeclared name.